The home screen still runs on the legacy entity model. Favourites are handled as `Entity`, sections are keyed by plain strings over `SearchEntityModel`, and filter chips come from the old core filter package. Meanwhile `HomeUiState`, `EntitiesState` and the error state now carry `EntityItem`s grouped under `ListHeader`s, with chips from `app.filter2`. The home screen, its route and its content body therefore no longer fit together. I want the home screen fully on the new model. Tapping a row or one of its violations should open the entity by guid. The star should toggle the favourite. Account names should appear only in cross-account scope.

Today `HomeIndexScreen` passes its callbacks into `HomeIndexScreenBody` using parameter names from the old layout, such as `onAccessButtonCLick`, `modalSheetState` and `onHandleFavorite`. `HomeContent` takes a `Map<String, List<SearchEntityModel>>`, and both its item and favourite callbacks take `Entity`. Its collaborators have moved on. The index layout is now `HomeIndexContent`, with `onBack`, `refreshState`, `sheetVisible`, `onFavorite`, `onRetry` and `onSheetFilter`. That layout has lost `onToggleFavorite` and gained `onSearchEntities`. `HomeContentBody` takes `sections: Map<ListHeader, List<EntityItem>>`. The state classes in `app.network` hold `EntityItem` and `FilterChipData`. The cause is a half-finished model migration, and this file is the seam that no longer lines up.

I won't add adapters that convert `EntityItem` back to `Entity`. I'm moving the signatures themselves. `onHandleFavorite` becomes `(EntityItem) -> Unit` all the way from `HomeIndexScreen` down. `HomeContent` takes the `ListHeader`-keyed map. Its `onItemClick` becomes `(String) -> Unit`, because navigation only needs the guid. `onSelectFilter` leaves `HomeContent`, since the body no longer renders chips itself. It still travels through `HomeIndexScreen` into `HomeIndexContent` as `onFilterSelected`. `FilterChipData` is imported from `app.filter2`.

The wiring into `HomeContentBody` needs the most care, because its names do not mean what they suggest. Inside the body, `headerContent` fires with `item.guid` on a violation click. `onItemClick` is what the `FavoritedButton` calls with the whole item. `onFavoriteClick` is the `(String)` callback, and it is probably what the row's own click uses. So `headerContent` and `onFavoriteClick` both get the guid-based `onItemClick`, and the body's `onItemClick` gets `onHandleFavorite`. A name-for-name mapping would compile in places and still swap navigation with favouriting. I'm leaving a short comment in `HomeContent` stating the intended behaviour. `isCrossAccountState` feeds `expanded`, which controls whether `accountName` shows as the subtitle. `PullToRefreshLayout` now takes `modifier`, `state` and `onRefresh`. I'm passing the modifier through, because it was previously dropped at that call.

In `HomeRoute`, the inline lambdas that call `homeViewModel` become small named callback holders, one each for favouriting, filter selection, search, refresh and account scope. The search-changed adapter gets the same treatment. The route's `onSearchChanged` no longer accepts a nullable second argument, so the old `onSearchChanged(query, null)` has to go. The value the adapter supplies still needs a look against what the navigation side expects. `lifecycleListener` now takes explicit appear and disappear `MobileBreadcrumb`s named from `Workflow.HOME.name`, along with the workflow. In `HomeEmptyScreen`, the star's tint moves from `ColorTokens.Yellow` to `ColorTokens.accent`, keeping the hexagon fallback.

Other pieces have to move with this file. The content body's slot renames, such as `leadingContent`, `trailingContent`, `checked` and `header`, belong to the list-item components. `alertColor` now takes the severity directly. The old `ErrorState2` becomes `app.network.ErrorState`, so its imports elsewhere need updating. Any other caller of `HomeContent` or of the `Entity`-typed favourite callback will break and needs the same update.

A test should pin the callback routing. Tapping a row should pass that item's guid to the item callback. So should tapping one of its violations. Tapping the star should pass the `EntityItem` to the favourite callback and must not navigate. It should also check that the account name appears only when cross-account is on. It should check that the health square appears only when `alertSeverity` is not `NONE`. Finally, pull-to-refresh should reach the view model's refresh.